Saving a post and reading it back does not give the same post. The insert statement for posts and the post factory take their arguments in an order that does not match the post table's columns. Values end up in the wrong columns or come back in the wrong fields. Group colour is one example: it is written under one name and read back under another. The post insert and the post factory should both follow the table's column order. Then every field a caller passes is stored in, and read from, its own column.

Today the post insert's `bind` writes 78 positional parameters in an order that looks historical rather than schema-driven. It puts `id`, `chatThreadId`, `eventId`, `createdAt`, `local` and `hashTag` in slots 1 to 6 and `canEmojify` in slot 78. `Factory.create` takes the same scrambled order. The only thing tying a bound value to a column is its index, and the mapper reads columns back by index too. Any drift between this order and the real column order silently corrupts data, with no compile error. The existing comment at index 49 already admits this: it says `groupColorResId` there is what `groupColor()` returns, and that "the position is what links them".

The fix I want is to make the parameter order itself the contract. Both `create` and `bind` should list fields in the post table's column order: `id`, `wrapperId`, `chatThreadId`, `localCreatedAt`, `publicPost`, `groupId`, `groupName`, `groupColor`, and so on through `pollQuestion`, the poll flags, the sticker and ref fields, `inProfile`, `hashTag`, `isRefpost`. I'm also renaming `groupColorResId` to `groupColor` so the name matches the accessor. The related reply, comment and chat message models are getting the same treatment. The reply factory already documents that its arguments follow the REPLY column order that `map` reads by index.

The alternative the code hints at is to keep the old signatures and only renumber the bind indices. I reject it because it keeps the mismatch between argument order and column order that caused this, and callers would still have to match 78 arguments by eye against a different ordering. Matching the factory, the binder and the table makes reviews a straight positional comparison. The cost is that every call site of `create` and `bind` has to be rewritten in the new order. Since most neighbours share types (strings, booleans, ints), the compiler will not catch a transposed pair. I need to go through each caller carefully, probably including the mapper and any code that builds posts for insertion.

Nullability shifts with the new order, and I have to check it. `bindString` rejects null, and in the new order `groupId`, `ownerId`, `ownerName`, `ownerAvatar`, `textPlain` and `hashTag` go through `bindString` unconditionally. `eventName`, `eventTime`, `eventLocation` and `albumPreviewName` now get null checks. `groupId` was null-guarded before, so I need to confirm against the schema and the callers that it, and the owner fields, are never null for a post. Otherwise inserts will start throwing. The Javadoc listing the non-null strings must then be rewritten to name the new set.

Some comments need to move with the values. The boolean-storage comment should name columns that really sit near the top of the new order, such as `publicPost` and `singlePostOnlyEntity`. The index-49 note about `groupColor()` no longer fits either: `groupColor` now binds at index 8 and index 49 holds `commentsCount`. I must remove or fix that note rather than leave it pointing at the wrong slot. The related models' comments, like Reply2's note that the 13th parameter is `textHtml` in one place and `photoUrl` in another, need the same scrutiny.

A test should insert a post where every field has a distinct, recognisable value: different strings per column, alternating booleans, distinct ints and longs. It should then read the post back through the mapper and assert field-by-field equality. That pins down all 78 positions at once, including `groupColor` and the trailing `hashTag` and `isRefpost`. A second case should pass null for each nullable string and check it comes back null. A third should confirm the behaviour chosen for the strings that are bound without a null check.